When a tracked location that has route progress is turned into a map for JavaScript, the route_progress value is a raw JSON object, not a plain nested map like the other fields. The JS side should get route progress as an ordinary nested map.

Right now TrackedLocation's map builder puts distance_meters, moving_distance_meters and the other values straight into a HashMap. When routeProgress is not null, it stores the result of routeProgress.toJSONObject() as is. Everything else in the map is a plain value, so this one field is an org.json object inside a Java map. It probably doesn't convert cleanly when it crosses to JavaScript, so consumers can't read status, index or remaining distance there.

I'll run the JSON object through MapUtil.toMap, which probably already exists for this kind of conversion, and leave the RouteProgress serialization alone. toMap declares JSONException. Since the object comes from our own serializer, a failure would mean a bug, so I'll wrap it in a RuntimeException rather than widen the method signature. A test should check that, for a location with route progress, route_progress comes out as a nested Map with the expected keys. It should also check that the key stays absent when routeProgress is null.